In DataMan, the boolean that writeDB, replyDB and modifyDB pass to parseContent for the post body is named allowComment. The value callers pass, for example super.html_flag from Write, actually decides whether HTML is allowed in the content. Comments have nothing to do with it. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it controls, and behaviour should stay exactly the same. This is part of a broader pass fixing misleading and misspelled identifiers across the board code.

Each of writeDB, replyDB and modifyDB takes a trailing boolean named allowComment. It is used only once, as the second argument to parseContent on the content. The subject always goes through parseContent with false. Write calls writeDB with super.html_flag in that position. So the flag governs HTML handling in the body, and "comment" wrongly suggests a link to the comment feature, which the board keeps separately, as CommentDataMan shows. Someone reading a call site could reasonably think it toggles comments on the post.

The fix is a pure rename to allowHtml in all three signatures and their single uses. I could instead change parseContent's own parameter, or fold the flag into Record. But parseContent's parameter name is not something I need to touch here, and moving the flag would change the method contracts for no gain. Parameter names are not part of the Java call contract, so callers compile unchanged. The argument order stays the same: isNotice before the flag in writeDB, and needToDeleteFile before it in modifyDB. That order is what matters, because the booleans are positional and easy to swap. The same sweep renames Write's local noticeO to isNotice, which now matches writeDB's parameter. It also fixes spellings like setDownCOunt, bufferdOutputStream and boardadminPage. The setDownCount fix is a real API change, so any other callers of the old method name probably still need to be found and updated.

Behaviour must not change, so a test should check that content written through writeDB, replyDB and modifyDB keeps HTML when the flag is true and is processed as before when it is false. It should also check that the subject is always parsed with false.